In the order payment screen, three handler methods have names that do not match what they do. The one called from the error dialog's confirm button reloads the settlement preview but is named as if it shows an accept result. The coupon row's click handler opens coupon selection but is named after dismissing a refusal dialog. The callback for cash-on-delivery payment is named after a sommelier rejection. These names mislead anyone reading or changing the payment flow. They should describe what each method actually does, and runtime behaviour should stay exactly as it is.

In this activity, showErrorDialog passes showAcceptResult as the confirm callback of DialogUtil.createSureCancelDialog. The body of showAcceptResult branches on fromSource and, for "WineOrderSettle", calls orderDetailViewModel.loadWineRefreshPreview with updateOrderSettle and sets orderType to "WineOrder". So it reloads the settlement. rlCoupon's click listener is dismissRefuseDialog, which checks whether fromSource is "SommelierOrderSettle" or "BanquetOrderSettle" and then looks at sommelierSettle's checked and available coupons. That is coupon selection. The payment switch's cash case, case 1, hands showSommelierRejectResult to payCashOnDelivery. That callback posts OrderListRefreshEvent(1) and (2) on success, so it handles the cash payment result. These names were probably copied from other order screens and never updated.

I will rename the three methods to reloadSettlement, openCouponSelection and handleCashPayResult. I am not restructuring anything: the bodies, signatures (Boolean or View parameters) and package-private visibility all stay the same. A deeper cleanup is possible. For example, the fromSource string checks could be merged. But that would mix behaviour risk into what should be a pure readability fix.

The names are referenced in more places than the method references inside this class. There are small adapter classes, OrderPayBooleanAction, OrderPayBooleanAltAction and OrderPayClickAction, that call activity.showAcceptResult, activity.showSommelierRejectResult and activity.dismissRefuseDialog directly. Each of them has to switch to the new name, or the build breaks. I should also search the project for any other callers, such as reflection or layout onClick attributes that use these names as strings. The compiler would not catch those. There is no new logic to test. A check would only confirm that the error dialog's confirm still reloads the settlement, that tapping the coupon row still opens selection, and that cash-on-delivery success still posts both refresh events.